The field holding the shared MainGameCanvas singleton has different names in different classes. MenuView calls it "assets", PlayScreen also calls it "assets", and GameScreen calls it "appManager". All three point at the same canvas object, which owns the font, the game view and sound playback, so neither name says what the object is. This makes the drawing and menu code harder to read and to search. Every class that keeps a reference to MainGameCanvas.instance should use one name that plainly says it is the canvas. Behaviour must not change.

Today MenuView stores MainGameCanvas.instance in a package-private field named assets, and sets it in its constructor. The paint paths use it heavily. They call assets.font.setGlyphs with styleDefault or styleTitle, and they use assets.font.drawString, stringWidth, charWidth and getHeight to position text. The panel drawing goes through assets.gameView.drawPanel. The field is never reassigned after the constructor, and nothing in this class treats it as an asset store. It is simply the canvas.

The problem is the name, not the logic. The "assets" label hides the fact that this is the main canvas and not some loader or resource bundle. Meanwhile GameScreen keeps the same singleton under appManager, and PlayScreen also uses assets. Three names, or two for two unrelated-sounding roles, for one object make a reader wonder whether these are separate instances. I want one name across the menu and screen classes, and canvas fits best because the type is MainGameCanvas.

I'll rename the field rather than drop it and call MainGameCanvas.instance at every use site, even though MenuScreen already reaches the singleton directly. Caching the reference in the constructor is the existing pattern, and removing it would widen the change for no gain in clarity. One concern is that inlining the static lookup could shift behaviour if instance were ever replaced after a view is built. I'd rather not open that question in a rename. So the field keeps its package-private visibility and its initialisation point, and only the identifier changes.

In MenuView the rename touches every reference in the group-drawing method, the per-item loop that picks between drawText for the selected entry and drawString for the others, and the character loop in drawText that advances x by charWidth. It also covers the second paint method, which handles titles for groups 7, 8 and 1, the panels for groups 9, 13, 10 and 11, the level-select text for group 12, the blinking entries tied to animFrame, and the strike-through on the second entry of group 1 while GameData.saved is false. Each expression stays identical apart from the receiver name, including the shifts and the anchor constants 17 and 20.

The same rename applies to PlayScreen's assets and GameScreen's appManager, including their playSound and stopSounds calls and the text-wrapping calls in setScreen. Elsewhere the singleton is reached as MainGameCanvas.instance, and the references through it also need a look. MenuScreen's paint, for example, should call drawLoadingProgress through playScreen instead of scoreScreen. That fits the same cleanup, but it relies on the field on MainGameCanvas being renamed too, which I need to confirm when I update that class. Because the field is package-private, I'll also search the package for any other class reaching into menuView.assets or gameScreen.appManager so nothing is left pointing at the old names.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old field names. A rendering smoke test of the main menu, the sound toggle screen, the help panel and the level select should then match what it produced before: same text positions, same blink timing and the same strike-through when no save exists. If any test doubles or reflection reach these fields by name, they need the new name as well.